In the ProfileBlockTest block flow, the check that the confirmation dialog explains what blocking does looks up the expected "userBlockDescription" text from the stub server's state on every poll. The expected text should be settled once, before the server is made unreachable and blocks are attempted.

Today the local block() helper clicks the popup's blockButton, then waits until the latest dialog's decor view contains the English "userBlockDescription" translation. That translation is read inside the waitFor lambda through StubServer.state!!.translations.obj("en")!!.str(...)!!, so it is evaluated on every poll and on every call to block(). block() runs once with StubServer.reachable set to false and probably again later, after the server is reachable and accepts the block. If the stub's state is replaced or changes across those calls, one of the non-null assertions could throw inside the wait, or the expected text could drift. Either failure would be reported confusingly as the dialog never appearing.

I'll read the description once into a local, explained, right before StubServer.reachable is set to false, and have the wait compare against it. This pins the expected string to the same state the popup was built from, and a missing translation now fails at one clear spot. The "Block" confirmation check and the click stay as they are.